The Text wrapper under `Texts` already accepts font size, line height, overflow and max-lines parameters, but it never forwards them to the underlying Compose `Text`. Callers who set them get no effect. These values should be honoured, and the defaults should apply when a caller leaves them unset.

Right now the `Texts` Text function passes text, modifier, color, fontWeight, textDecoration, textAlign and style through to Compose `Text`. The color argument is gated on `defaults.isDefault(2)`, which gives Color.Unspecified when the caller did not supply it. fontSize, lineHeight, overflow and maxLines are apparently parameters of this function but never reach the call, so they are silently dropped. I'll forward them using the same `defaults.isDefault(index)` pattern as color, rather than plain nullable defaults. The raw values are probably primitive encodings, so I need to know whether each was really set. I'm using indices 3, 10, 11 and 13, which I still need to check against the parameter order. When a value is unset I fall back to Compose's own defaults: TextUnit.Unspecified for size and line height, TextOverflow.Clip, and Int.MAX_VALUE lines. Set values are wrapped with `TextUnit(...)` and `TextOverflow(...)`, which I should check accept those raw types.

A test should check two things. First, unset parameters leave rendering as it is today. Second, an explicit maxLines with Ellipsis overflow actually truncates. Index mistakes are the main risk.